Several methods carry an unexplained trailing "2" in their names: `readFirstLine2` in PlatformUtil, `showDocument2` on AppEnvironment and its subclasses, and `open2` in TFSystemUtil. These names mislead readers and callers. They should use the plain names, with no change in behaviour.

In PlatformUtil, the distro detection builds `distroInfo` by appending the first line of seven release files, among them `linspire-version`. It reads them through a package-private static helper, `readFirstLine2`, which returns null when the path is not a regular file, when the file is empty, or when reading fails. Nothing about the helper calls for the "2". Why the suffix exists is unclear, and the same pattern shows up as `showDocument2` on the abstract AppEnvironment and as `open2` on TFSystemUtil.

I am renaming the helper to `readFirstLine` and updating all seven call sites. Its body and its null handling stay as they are. The same-package visibility means other callers of `readFirstLine2` may exist, probably including tests, so I need to search the project for them. For `showDocument`, the abstract declaration and each override must change together, or the build breaks. That covers DefaultEnvironment, AppletManager, and any other subclasses. The callers of `open` need updating as well. I don't need new tests here. Existing tests for distro detection and for the first-line helper should pass unchanged once they are updated to the new names.